The avatar-decoding part of NotificationHelper is hard to follow because its local variables have meaningless names, such as inSimpleSize, z, w, finalW and pp. Anyone maintaining the sample-size calculation for the notification's large icon has to decode the names first. Please give these locals names that say what they hold, without changing how notifications or avatar bitmaps behave.

The method first decodes only the bounds of the avatar file. It divides the width and the height by avatarSizePx and takes the larger quotient. If that quotient is at least 1, it becomes the sample size. Otherwise the sample size stays at 1. It then decodes the real bitmap and passes it to showNotification, or passes null when decoding fails. The logic is fine, but the names are not. inSimpleSize looks like a typo of inSampleSize, and z, w and finalW say nothing. w even suggests width while it holds the height ratio.

I'm choosing a pure rename: sampleSize, widthRatio, heightRatio, maxRatio and avatarBitmap. These match the existing comment, which already talks about the width and height ratios. I considered folding the Math.max result straight into options.inSampleSize, but I'm keeping the structure identical so the change stays obviously behavior-neutral. Integer division, the >= 1 check and the null branch all stay as they are. Every name is local to the method, so nothing else has to change. Existing behavior is the thing to pin down. The comment's example, a 960x768 image with a 192 px target, should still get sample size 5, and an image smaller than the target should still get 1.